The certification audit in the message list still uses the typed callback form, but the request callback now hands back plain objects: a parsed response, raw answer text or an error. It must follow that form so the project compiles and a non-response result causes no crash.

Right now the audit action for a certification builds params from certification_id and is_pass. It calls request.get with an anonymous CallBack<BaseResponse>, whose success and fail take a BaseResponse. CallBack is probably becoming a non-generic interface whose methods take (String, Object). The neighbouring comment-audit provider is moving from CallBack<Object> to the raw form as well. The typed form would then no longer compile. Even where it still compiled, it assumes every result is a BaseResponse. On failure the request layer can apparently pass the raw answer string or a Throwable instead.

The fix is to use CallBack directly and declare both methods with Object response. I could cast the response in success, but success never reads it. It only posts ExamineModel(is_pass, pos) on EventBus, and that stays the same. fail stays empty in this step. A test should check that a successful audit posts an ExamineModel with the given decision and position, and that a failure delivering a String or Throwable does not throw.